The two campaign getters on NewCustomerProvider have misleading names. The one documented as returning the campaign subtitle is called getPopupId, and the one returning the title is called getPopupType. Callers read them wrongly. The names should say what they return.

Today NewCustomerProvider exposes getPopupId, whose doc comment says it returns the campaign subtitle, and getPopupType, documented as returning the campaign title. Both return "" when no group or campaign is held. The names suggest a popup identifier and a popup type, so a caller can easily take one for the other. CampaignServiceImpl already stores getPopupType's result in a variable named title. That shows people have to read the docs to know what they get. I will rename them getCampaignSubtitle and getCampaignTitle. Only the names change; the PatchProxy redirect indices 2323 and 2324 and the bodies stay as they are.

Every caller has to switch to the new names. CampaignServiceImpl is one of them, and I still need to search for any others and any reflective uses. I keep its local variable names and its independent fallbacks for an empty title and an empty URL. A test should pin down that getCampaignTitle returns the title, getCampaignSubtitle returns the subtitle, and both return "" when no campaign is held.